The z-step logic in PoseFunction checks whether a segment's target key differs from its initial key through a project-local EqualityUtils helper. That check should instead use Kotlin's standard null-aware equality, so the project no longer depends on that helper.

Right now, when a segment's target ValueNode key differs from its initial ValueNode key, the code moves zIndex by one step: +1 going forward, and the other way when control.reversedState is true or reverse is set. The key comparison goes through EqualityUtils.areEqual. I want this file to stop relying on that helper, probably because other files are dropping it too. Kotlin's Intrinsics.areEqual is the standard null-tolerant equality, so I import kotlin.jvm.internal.Intrinsics and call it in the same spot. I prefer it over a bare equals() call because a key might be null, and Intrinsics handles that without a null check.

The semantics should match as long as EqualityUtils.areEqual was plain null-safe equals, which still needs a look. The branches that change zIndex are not touched. Any other callers of EqualityUtils need the same switch before the helper can be removed. A test should check that a key change moves z by +1 going forward, the opposite step when reversed or when reverse is set, that equal keys leave z alone, and that a null key on either side does not throw.